The definition flag that decides whether the tracker also loads a secondary node has a name that says nothing about what it means. Elsewhere this flag is understood to mark tweened, or interpolated, definitions. Readers of the tracker cannot tell that from the name. Give the field a name that says this, without changing any behaviour.

In both branches of PathFlagTracker, once a primary node resolves, a secondary node is fetched only when three things hold: `definition.usesSecondary` is true, `secondarySlot` is not -1, and `secondarySlot < ids.length`. The name `usesSecondary` only restates what this code does with the flag. It hides what the flag says about the definition, which is probably that the animation is tweened between two frames. I want to rename the field to `tweened` on the definition class. Every reader, these two conditions included, then uses the new name.

I'm choosing a plain rename rather than adding a separate accessor or keeping both names. Two names for one flag would just invite drift. The rename has to reach the definition class, wherever the flag is decoded or set, and any other reader. Those are probably in other files, so I still need to search the project for every use. The slot checks and the index arithmetic stay exactly as they are. A test should confirm that behaviour is unchanged: the secondary node is looked up only when the flag is set and the slot is both valid and in range, and a slot of -1 or one past the end of `ids` leaves it untouched.